The login response handler parses the same response body with Gson twice. The second result, parsed lazily and cast on the success path, is never used. The success path should rely on the single parse the handler already does, with login behaviour unchanged.

Today the handler parses `content` into `model` inside a try that turns a `JsonSyntaxException` into null. It also declares `resultModel` as a lazy second `Gson().fromJson` of the same text. In the success branch, casting `resultModel` to `ResponseModel` forces that second parse, and the resulting `responseModel` is never read. Only `loginFragment.loginSuccess()` matters there. So each successful login pays for a redundant parse and an unchecked cast. The second parse also sits outside the try, though it probably cannot fail once the first one succeeded. I will drop both the lazy value and the cast. Anything that needs the parsed result should use `model`, the value the null check already guards. The send handler gets the same tidy-up, with one parse feeding the `when` and the message, and in both it and the mart-type handler `Log.e` takes `content` directly.

A test should pin down three things. A valid success body still calls `loginSuccess()` once. The waiting dialog is still dismissed when `showError` is set. A body of literal "null" or an error page still reports the raw text.